In AdEventParams the field names don't match their contents. `adType` holds a string that the MAX mediation adapter uses as the slot id, and `source` holds the actual AdType. Readers of the params end up confused. The names should say what each value really is, a request id and an ad type.

Right now the three-argument constructor takes (unitId, adType, source). The String goes into the Object field `adType` and the AdType enum goes into `source`. MaxMediationAdapter's loadInterstitialAd and loadRewardedAd cast `params.adType` to String and store it as the slot id. So a field called adType carries a request identifier, and its comment apologises for that. I'd rather fix the naming at the source than keep explaining it. The string slot becomes `requestId`, and the enum slot takes over `adType`, which retires `source`.

The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. Field readers are different. Anything reading `params.adType` expecting a String would now get an AdType and fail at the cast. Every read of adType or source across the project needs a look, and the two MAX loaders have to switch to `requestId`. Only the three-argument constructor creates `extras`. The no-arg one still leaves everything null, and banners never set a request id. A test should construct params and check that `requestId` returns the string and `adType` returns the enum.